MOYUQuotePayload is declared Serializable, but its nested MessageBean holds a Gson JsonElement, which Java serialization cannot write. Serializing a payload that has messages therefore fails, for example when it is passed through a Bundle or Intent, saved or cached. Java serialization should round-trip MessageBean, keeping both its dataType and its JSON payload.

MessageBean stores an int dataType and a JsonElement payload. Default Java serialization walks every non-transient field, and Gson's JsonElement does not implement Serializable. So writing any MOYUQuotePayload that reaches a MessageBean probably throws NotSerializableException. I could mark payload transient, but then the data is silently lost on the round trip. I could switch the field to a String, but the constructor and callers work with JsonElement, so I would rather keep the in-memory type unchanged.

Instead I declare serialPersistentFields with dataType and a String payloadJson, and write custom writeObject/readObject methods. These convert the JsonElement to JSON text with Gson on the way out and parse it back on the way in. A null payload maps to a null string and back. The serialized form no longer matches the implicit one, and there is no explicit serialVersionUID in view, so any old stored blobs probably won't read back; that needs a look. A test should round-trip a bean through ObjectOutputStream/ObjectInputStream and check that dataType and payload come back equal. It should cover an object payload, a primitive payload and a null payload.